The examination ingredients repository uses a mix of method names (addInputMessage, setTokenIndex, setConnectionData, getConnectionData) that do not follow one convention. This makes its persistence role harder to read. The repository's operations should use consistent store/read naming, and every caller should be updated to match.

ExaminationTokenGateway hands its work to ingredientsRepository. It appends each InputMessage through addInputMessage, records the used index through setTokenIndex, and sets and gets ConnectionData through setter/getter names. Next to it, lastDeviceTokenRepository already uses storeLastToken. The ingredients repository's names read like a plain in-memory bean instead of a persistence gateway, and that mismatch is the whole problem. I am renaming the methods to storeInputMessage, storeUsedTokenIndex, storeConnectionData and readConnectionData. "storeUsedTokenIndex" says more than "setTokenIndex" about what the index is. I am not adding aliases or deprecated forwarding methods, because those would keep both conventions alive.

Behaviour must stay the same. Every message is still stored with no filtering, and onTokenUsed still saves index - 1 as the device's last token, so index 0 still gives -1. The repository interface, its implementations, and any other callers or test fakes probably need the same renames. I still need to find them across the project. Existing tests only need the new names, and they should keep checking the index - 1 storage.